The environment helper reports the APK's certificate category as bare numbers (0, 1, 2), and callers compare against those same literals. Only a couple of comments say what each number means, so it is easy to misread or mismatch them. I want the three categories (debug, release, unknown) to have shared, readable names that both the helper and its callers use, with no change in behaviour.

Right now `getCert` returns the literal 2 on the failure path and whenever nothing matches, and 0 or 1 for the debug and release matches. `getApiRoot` switches on those literals with `//debug` and `//release` comments, and `DrasarexAPI` tests `apkCert == 2` to decide whether to show its warning dialog. The meaning of each number lives only in those comments, and any caller can drift from it. There is also a stray `signature.toCharsString()` call whose result is thrown away. It does nothing, so I'll drop it while I'm here.

I'll define the three values as static final int constants on the shared `Configuration` class and use them everywhere. Static imports keep this file readable. An enum would be tidier, but it changes `getCert`'s return type and forces every caller to change. Plain int constants are compile-time constants, so they still work as `case` labels in the switch. The numeric values must stay 0, 1 and 2 so that nothing that stores or compares the raw int changes behaviour. `DrasarexAPI` needs its `== 2` check switched to the unknown constant. Other callers of `getCert` probably need the same treatment and still need a look.

A test should pin down that each category still maps to the same API root, including the default branch. It should also check that the unknown category still triggers the dialog path in `startPay`.